In MainActivity, the field that holds the drawer's group headers is named groups3, and the list built for each module in loadModuleData is named groups3List. The "3" suffix means nothing. It hints that other versions of the list exist, and it is hard to read next to the getGroups accessor and the "groups" saved-state key. Rename these so the code says what they hold: the drawer's header rows and the list just loaded for one module. Update the class and method comments to match. Behaviour must not change at all, including the saved-instance-state key.

The activity keeps its drawer headers in a private ArrayList<Group2> named groups3. GroupsAdapter reads from it by index in onBindParentViewHolder, onGroupItemClick and onToggle. applyGroupsList replaces it. restoreGroupsFromState, refreshGroupsIfEmpty and onNetworkStateChanged check it or refill it. onSaveInstanceState writes it under the key "groups". The static getGroups accessor already hands it out under the plain name. Nothing about the number 3 is explained anywhere, so readers are left wondering whether a groups1 or groups2 still exists. The per-module local in loadModuleData, groups3List, carries the same noise.

I want the field to be named groups. The obvious alternative would be something more specific like headerGroups. I prefer groups because it matches getGroups and the "groups" bundle key that restoreGroupsFromState reads with getParcelableArrayList. That keeps the field, its accessor and its persisted form all saying the same word. For the local in loadModuleData I will use moduleGroups, not groups. The method sits inside the activity, and a local called groups would shadow the field and read ambiguously. moduleGroups also states what it is: the list for the module named by the `to` argument. The same name carries through the scheduleGroupsUpdate parameter, so the lambda captured in groupsUpdateTask reads the same way.

applyGroupsList needs care. Its parameter is also named groups3, and the body already uses this.groups3 to distinguish the field. If I rename the parameter to groups, every field reference there must keep the this. qualifier: the assignment, the size loops, the lookup by getGroupId, and the else branch that resets to an empty list. A bare groups inside that method would silently bind to the parameter. In the non-empty branch that is harmless after the assignment, but in the else branch it would leave the field unreset. So I will check each reference in that method rather than doing a blind textual replace.

Inner-class references also matter. GroupsAdapter is an inner class and reaches the field unqualified as groups3.get(i) and similar. After the rename, groups must resolve to the outer field and not to any member of the adapter or its superclass. I should look at BaseGroupActivity and the adapter's base type for a field or method parameter named groups that could capture the name. The adapter is built on the same childItems map object, and I am not touching childItems.

The comments mention groups3 in several places: the class Javadoc about rebuilding groups and childItems together, the childItems Javadoc, applyGroupsList, notifyGroupsChanged, the note in the notes module about pos2 keys staying aligned with indexes, the adapter doc, onBindParentViewHolder and onToggle. They all need to say groups so the documentation still points at the real field. The "groups" key in onSaveInstanceState stays exactly as it is, so restored state from a previous process still loads.

This change is a pure rename, so no new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Switching modules should still show the synthesized My Streams, All tasks, All notes and My Events entries. A rotation or process recreation should still restore the header list from the bundle. An empty load should still clear both the header list and childItems. A quick grep for groups3 afterwards confirms that no reference or comment was missed.